When the shopkeeper flips the new-customer or old-customer auto-reply switch and the update request fails, the switches stay in the new position even though the server kept the old setting. They should snap back to the last confirmed state, so the screen matches the server.

`ReplySetActivity` keeps the switch combination in `state` as a string ("0" all off, "1" new only, "2" old only, "3" both on). `initSwichState` paints `btnSwitch_new` and `btnSwitch_old` from it. Toggling probably changes `state` locally and then posts to "/shopkeeper/shop/updateShopInfo/". The handler that runs after the `catch (Exception error)` block, probably the failure path, never undoes that local change. So `state` and the switches drift from what the server actually holds.

I want a second field, `confirmedState`, holding the last state that was drawn. I set it inside `initSwichState`, so every render from loaded or saved data records it without touching each caller. When that URL fails, I restore `state` from it and call `initSwichState` again. That is simpler than refetching shop info after every failure. One thing still needs a look: whether the toggle code calls `initSwichState` before the request finishes. If it does, `confirmedState` would already hold the unsaved value and the rollback would do nothing. A test should fail the update request and check that both switches return to their earlier positions.